On the timetable screen, the day selector does nothing on the first tap; the day picker only opens from the second touch onward. If the timetable response cannot be parsed, the loading dialog stays on screen and the user gets no explanation. Each fetch also sets up fresh networking, and pending work is not cleaned up when the screen closes. The picker should open on the first tap. A bad response should close the loading indicator and show the same "Data is Not Available" message as an empty result. Networking should be reused across fetches and released when the screen is destroyed.

The first-tap problem comes from how `fetchday` works. It does not open a picker. It only installs a touch listener on `select_day`, and that listener opens the picker and returns true. Today `fetchday` runs only from the click listener, so the first tap merely installs the touch listener and nothing appears. After that the touch listener consumes the events, so the click listener effectively fires only through `performClick`. I could rewrite `fetchday` to show the picker directly, but it is simpler to call `fetchday()` once during `onCreate` so the touch listener is already in place before the first touch. The click listener can stay, because calling it again only re-installs the same listener, and I'll fix its comment so it describes this behaviour.

In the response handler, the `JSONException` catch only prints the stack trace, so `progressDialog1` is never cancelled and the user is left looking at a spinner. In that branch I'll cancel the dialog and show the same "Data is Not Available" toast that the empty-data path already uses, so both failures look the same to the user. I'll also note why the period loop stops at `length() - 1`: the last entry is the school day's closing time, not a period.

Right now every fetch calls `Volley.newRequestQueue`, which starts new worker threads that are never stopped. I'll keep a `requestQueue` field, create it lazily on the first fetch, reuse it after that, and stop it in `onDestroy` before calling super, with a null guard in case no fetch ever ran. A test should check that the first touch on the day field opens the picker, that a malformed response dismisses the dialog and shows the toast, and that repeated fetches reuse a single queue.